On the unfinished orders screen, the list hangs in its loading state when loading orders fails. Pull-to-refresh and load-more spinners never stop, and the user is not told why. Failed loads should end the loading indicators and show the server's error message when there is one.

The order list request in UnfinishedOrderFragment uses a JsonCallback<OrderListResponse> whose onError and onFailure bodies are both empty. When the server returns an error code, or the call itself fails, nothing calls loadMoreComplete or refreshComplete on unfinishedOrderRV. That leaves the refresh header or load-more footer spinning indefinitely, and the user gets no feedback. The success path presumably ends these states already, so the gap is only in the two failure callbacks.

In both callbacks I will call loadMoreComplete and refreshComplete on the recycler view. Calling both is simpler than tracking which kind of load was in flight, and it is probably harmless to end a state that was not active. In onError I also show a short Toast with the message when TextUtils reports it non-empty. onFailure has no user-facing message, so it only resets the view. Because the callback can arrive after the fragment has detached, I guard both with isAdded(); that also keeps getActivity() non-null for the Toast. A test should confirm that both indicators stop on each failure path, that a Toast appears only for a non-empty message, and that nothing is touched when the fragment is detached.